When someone leaves the photo gallery screen and then comes back, every gallery appears again, once more for each visit. The list should show each gallery only once however often the view is rebuilt. Also, a failed load that finishes after the screen has gone should not crash the app.

Right now `list_photos` is a field that only ever gets appended to. `onActivityCreated` calls `getPhotos()` whenever a connection is reported, and the success callback adds each parsed gallery to that same list. The fragment instance can outlive its view, for example when it is on the back stack and its view is destroyed and recreated. In that case the fetch runs again and the old entries stay in the list, so galleries pile up. I'll create a fresh list in `onActivityCreated` before the fetch. That keeps the fix at the point where each new view starts loading, and it seems safer than clearing the list inside the callback, since the adapter probably holds whatever list object it was given. The inline comment about the list only ever being appended to should be updated to match.

Separately, the failure callback calls `Toast.makeText(getActivity(), ...)` with no check, so a failure that arrives after the fragment is detached passes a null context. I'll guard it with a null check on `getActivity()`. The sibling fragments (video, WhatsApp, aayojak, Nivedan, Sandesh) have the same pattern and need the same two fixes. A test should rebuild the view and check that the row count equals the number of galleries in the response, and should deliver a failure after detach without crashing.